The contact adapters, including SectionRecipientAdapter, load contact thumbnails through single-letter types under com.c.a.b (f_2, d_2, e_2) and call methods like a(), c() and f(). Nobody can tell from these names which caching or view-reset behaviour is set, or what the load call does. Reviewing or changing image loading is guesswork. The goal is for image loading to read as the image library's own public API, with the same behaviour as now.

Right now SectionRecipientAdapter keeps an f_2 loader, obtained through f_2.a(), and a d_2 options object built by new e_2().c().e().a().f(). When a contact has a thumbnail view, it passes the contact's photo URL, the view, those options and a SectionRecipientImageListener to imageLoader.a(...). The names are unclear. I read the builder chain as in-memory caching, on-disk caching and resetting the view before a load, then build, and the loader as the library's singleton. So I'll use Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), then ImageLoader.getInstance() and displayImage(...).

The reset matters in a recycled grid because it clears a stale photo before the new one arrives, so it has to stay. I won't add a shared options helper. RecipientAdapter, BirthdayAdapter, OccasionBarAdapter and HomeFragment need the same treatment, and some build different options: BirthdayAdapter only caches on disk, and the occasion and home tiles don't reset. Folding them together would quietly change behaviour, so each call site keeps its own builder.

SectionRecipientImageListener has to stay compatible with the listener type that displayImage expects, and I still need to check this. A test should pin down that the options enable memory cache, disk cache and reset, and that displayImage gets the photo URL and the listener only when thumbnail is non-null.